The profile edit test types the new name only after an avatar and the North side are chosen. So it never checks that a name typed first survives picking an avatar. That is the order a real user might follow, so the test should cover it.

Right now the test opens the edit form and confirms the name field shows "Polk". It then taps the first item in horizontalList, idles, and clicks btnNorth. Only after that does it set edtName to "Leonidas Polk" before clicking btnCreate. Because the name is written last, anything the avatar pick does to the field is overwritten before the save. The wait on Settings.getInstance().getName() then passes whether or not the avatar pick clears or resets the name. I'll move the setText call to before the avatar tap and add a comment saying the name typed first has to stay.

I prefer reordering over adding a second test. It keeps one path through the form, and the existing waitUntil on the saved name already gives the assertion I need. The edge case is an avatar adapter or side button that rebinds the form and restores the stored name. That would probably make the wait time out, which is the failure this test should catch. If it does fail, the form code needs a look, not the test.